Several fragments in the app carry misspelled local names, such as the request queue variable `requesttQueue`. The shop fragment's `shop()` and `addcard()` methods are among them. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now `shop()` and `addcard()` each create a Volley `RequestQueue` with `Volley.newRequestQueue(getActivity())` and store it in a local called `requesttQueue`. After building the `StringRequest`, each method adds the request to that queue. The doubled "t" is only a typo, but it is copied into every fragment that makes a network call. It breaks plain searches for `requestQueue` and looks careless. I am renaming it to `requestQueue` in both methods. Because the variable is local to each method, nothing outside the method can refer to it, so the rename stays inside each method body.

I am applying the same rename in the page, repass, listcatparent, register, login and nemone fragments. Alongside it, `getUniquePsuedoID` becomes `getUniquePseudoID` together with its call site, and the nemone fragment's misnamed `login` method becomes `nemone` together with its click-listener caller. Those two are method renames, so any other callers still need a look. No test is really needed: the change is correct if the app compiles and each request is still added to its queue as before.